The login request class has confusing naming. The password parameter in both constructors is misspelled as "argentPasswd". The second constructor takes a parameter called "identify" that actually sets the SMS-send flag. The local Param variables in the parameter-building code are named inconsistently with the rest of the request classes. Rename these so each name says what it holds and matches the conventions used elsewhere. Request behaviour must stay exactly the same.

Right now MobileClientLoginRequest has two constructors. Both take "argentPasswd" and assign it to agentPasswd. The five-argument one takes "identify" and assigns it to sendSMSflag without a "this." prefix. Someone reading the signature would guess the third argument is an identity value, not an SMS flag. In the param-building method, the locals "agentID" and "agentPwd" break the "somethingParam" pattern that sendSmsFlagParam and clientTypeParam in the same method already follow. The sibling request classes have the same kind of drift: trailing underscores, uppercase locals, capitalised constructor parameters, and locals that shadow fields. I'm aligning them all on the same convention at once.

This is a pure rename. Java parameter names are not part of the call signature, so callers stay correct. Argument order and types don't change, and neither do the param keys, the DES encryption calls or the order in which params are added. Once the SMS parameter is renamed to sendSMSflag it shadows the field, so the assignment has to become this.sendSMSflag = sendSMSflag. Without that it silently becomes a self-assignment and the flag is never set. The same care applies to agentPasswd. Any existing test of the built params, checking that the login request still emits the same keys, values and ordering for both constructors, should pass unchanged. The one point worth pinning down is that the sendSMSflag value reaches its param.